Each family of older-screen tests fakes the device on its own: its own MediaStore provider with slightly different answers, its own camera that writes a file and replies, its own way of passing a gallery result to the screen that asked, and its own handling of clear-top starts. The copies drift apart and hide what each test actually checks. The test host should behave like a real device here: a gallery with photos, a working camera, results of implicit starts delivered to the asking screen, and clear-top starts honoured. The helpers should then only drive the screens.

In this base class for the jobs 37–49 screens, three pieces fake what the system would do. followClearTop polls up to 500 rounds for a started intent that names the wanted screen and carries FLAG_ACTIVITY_CLEAR_TOP. It consumes that intent, walks AppHost.screens finishing every screen before the target, hands the target the intent through newIntent, and waits for it. GalleryProvider serves a static GALLERY list as MediaStore's images table: newest first, row id equal to index + 1, a numeric last path segment filtering to one row, bucket "Camera". galleryWithPhotos writes small PNGs under the cache dir and registers the provider on MediaStore.AUTHORITY. pickPhotos finally waits for PhotoPickForwordActivity and calls its onActivityResult with request 1, because the picker was started by an implicit intent whose result the host does not route back.

The sibling base classes repeat the same workarounds in their own way. The dish tests keep a DeviceMedia provider that answers image/jpeg, parses ids differently and implements call for the scan after a camera shot. The shop tests play the camera by hand: they find the empty file the app asked for, write a JPEG into it and feed RESULT_OK back. Account settings builds its own scanner provider. These are three or four partial models of one device, and every gap in the host becomes a helper somewhere. The root cause is that the host itself routes results only to screens started by class, has no media store or camera, and does nothing with clear-top. I am moving that behaviour into the shared harness, probably AppHost or AppTest, and deleting the copies. I am not aligning the copies with each other, because that would keep the duplication.

Here that means followClearTop, GALLERY, GalleryProvider and galleryWithPhotos go away, along with their imports. In pickPhotos only the manual forwarding goes: it still waits for GalleryPickerActivity, checks the grid cells and presses the done item through the action mode. After that the shared host must deliver the result to PhotoPickForwordActivity itself, so the helper no longer keeps the gallery activity in a variable. The class comment now names the photo picker in place of clear-top starts.

Callers need a look. Any older test that called followClearTop should probably switch to a plain waitFor once the host finishes the screens above the target and delivers the new intent. Any test that called galleryWithPhotos needs whatever way the shared device now offers to stock its gallery. The dish, shop and account tests drop their providers and camera code in the same pass.

The shared device has to keep what these tests relied on. Ids must be index + 1 and a lookup by numeric id must return exactly that row, because the picker reads photos back by id. The order must stay newest first, or grid positions shift. The gallery must be emptied between tests, since the old static list outlived single tests. The camera must write into the file the app passed and answer OK. Clear-top must handle the target being deepest in the stack, and must not quietly succeed when the target is missing.

Tests should pin down the following. A clear-top start reaches the existing screen through onNewIntent, and the screens above it finish. Photos checked in the picker arrive at PhotoPickForwordActivity with no help from the test. Tapping the camera cell produces a non-empty picture that the app picks up, on the shop and account avatar paths alike. A gallery stocked in one test is gone in the next.